The home-screen widget's three tap targets open the main screen: an item title opens that entry, "＋ Festhalten" starts a capture, and "🎙 Sprechen" starts dictation. The app decides what to do from the extras "open", "capture" and "voice" on the launching intent. Today those taps are wired through typed widget action parameters, so a widget unit test cannot check that each tap launches the main activity with exactly those extras. The taps should carry plain intent extras that tests can match, open the edit view and start capture or voice, and behave as before.

Right now each clickable in `Content` uses `actionStartActivity<MainActivity>(actionParametersOf(...))` with three `ActionParameters.Key` values, `OPEN`, `CAPTURE` and `VOICE`, declared at the top of the file. Their names match the extras that `MainActivity.handle` reads. Whether those parameters reach the activity as plain extras depends on how Glance turns them into an intent. Glance's unit-test helper `assertHasStartActivityClickAction` has an overload that takes an expected `Intent`, and that overload matches an action built from a real intent. With the current form I can't write the widget test I want, one that asserts each tap carries `open` with the item key, `capture = true` and `voice = true`, and then launches the activity with that same intent to check the edit view, the capture field and the recognizer.

So I'll build the intents myself. Inside `Content` I read `LocalContext.current` and add a small local helper `main(vararg extras)`. It creates `Intent(ctx, MainActivity::class.java)`, puts the pairs in with `bundleOf`, and wraps the result with the `Intent` overload of `actionStartActivity`. That overload lives in `androidx.glance.appwidget.action`, not `androidx.glance.action`, so the import changes. I could keep the typed keys and only change the test, but then the test would check Glance's parameter mechanism rather than the intent the activity really gets. Plain string keys match what `handle` reads, and the test can rebuild the same intent with `putExtra`.

With the keys gone, `ActionParameters` is no longer imported. `actionParametersOf` stays, probably because the toggle circle still passes `KEY` to `ToggleAction` through `actionRunCallback`. `OPEN`, `CAPTURE` and `VOICE` were `internal`, so I still need to check that nothing else in the module refers to them. `bundleOf` throws on value types it doesn't support. Here the values are a `String` and two `Boolean`s, which are fine, but anyone who extends `main` later needs to know this. Reading `LocalContext` inside the composable is correct, because Glance provides the context during composition.

The test should render `Content(Store.now)` and check three things. The first item title must carry a start-activity action whose intent has `open` set to that entry's key. "＋ Festhalten" must carry `capture = true`, and "🎙 Sprechen" must carry `voice = true`. The circle must still run `ToggleAction` with `KEY`. The test should then launch `MainActivity` with each intent and confirm that the edit view, the capture input and dictation come up.